Issue archives arrive as AES-CBC encrypted tar files, and the reader needs to open single entries (the table of contents, a page) without decrypting and unpacking the whole archive every time. The archive should be read once up front to build an index of its files. After that, any entry can be read on its own, and the whole archive can still be extracted into a folder. Entries with long GNU names must work too. If the key is wrong, the archive is unreadable and no index should be produced.

The file already has a `File.isInside` helper for safe extraction and a `TarIndex` class with a private constructor. The accompanying test expects `TarIndex.create(file, key, iv)` to return an index with `entries`, `entryBytes` and `extract`, where the key and IV are hex strings. The piece I still need is a single pass over the archive that records, for each file, where its header starts and what IV decrypts it from there. The caller will probably turn the hex strings into bytes before they reach this code, and I still need to check how `create` wires that through.

CBC makes random access cheap. Any block-aligned position can be decrypted by itself if the preceding ciphertext block is used as its IV, and offset 0 uses the archive's own IV. I decrypt with `AES/CBC/NoPadding`, so plaintext offsets match file offsets. Tar records are 512 bytes, a multiple of the 16-byte AES block, so every header offset is block-aligned. The scan wraps the decrypting stream in a byte counter and takes the offset before asking `TarArchiveInputStream` for the next entry. It rounds the count up to the next 512 boundary, because the previous entry's data has been skipped to its end. Taking the offset before `nextTarEntry` matters for long names: the offset then lands on the GNU LongLink header, so reading from it later gives the full name again. The previous ciphertext block is read straight from the file through a `RandomAccessFile`, not from the decrypted stream. Directories are not indexed. Without a key the stream passes through untouched and the IV stays null.

One risk is read-ahead. If `TarArchiveInputStream` pulls more bytes than a header plus the skipped data, the count would run past the true boundary and the rounding would land on the wrong record. I need to confirm it reads record by record. The test's 700-byte entry, which spills into a second record, and the trailing long-named entry should expose any drift.

A wrong key yields garbage headers, and the tar parser should throw on them. Any exception is logged and the scan returns null, which the test pins down with a changed first key byte. The main test builds a tar with a directory, a small JSON file, a multi-record page and a long GNU name, then encrypts it with no padding. It checks that every entry's bytes come back exactly through `entryBytes` and that `extract` writes the long-named file with its content.